The classroom video player's decoder still plugs into the old classroom state machine through an Rx-scheduler-based transformer. The room now delivers messages through the coroutine-based chat pipeline, so player data should decode into that pipeline on its default main scope for the video view model.

Today PlayerDataMessageDecoder implements the old Transformer from app.classroom.core.fsm. Its scope() returns an io.reactivex Scheduler taken from Transformer.DefaultImpls.mainScope. The view model side is moving to the app.classroom.fsm world (ChatBus, ValueCallback2, FsmSubscriber, and a "player" subscription on the room repository), and that world expects ChatTransformer, whose scope is a kotlinx CoroutineScope. A decoder still tied to the Rx Transformer probably can't be registered there, so the "player" message never reaches the observer. I'll switch the interface to ChatTransformer<PlayerData> and delegate scope() to ChatTransformer.DefaultImpls.mainScope(this), keeping the class doc promise of the default main scope. I won't hand-build a custom scope.

The decode body should stay as it is. I still need to check that ChatTransformer's decode method has the same signature and nullability as the old one. I'll also look for any place that registers this decoder against the old Transformer type. A test should check that scope() returns the interface's main CoroutineScope. It should also check that a valid payload decodes to PlayerData while a bad one yields null, since the view model ignores a null PlayerData.